Shortening a long post to fit the 140-character limit breaks on text with characters outside the Basic Multilingual Plane, such as emoji. The cut can land inside a surrogate pair, and some paths finish with no text at all. Truncated posts should stay valid and always keep the link.

The comment computes the overflow in code points. That suggests textLength is a code-point count, but shortText.substring cuts at a UTF-16 char index. With emoji or other supplementary characters the two numbers differ. The cut then lands in the wrong place and can split a surrogate pair, leaving a dangling half character. I want to turn the code-point count into a char index with offsetByCodePoints(0, textLength - numberOfCharsExceedingLimit) and pass that to substring. Counting chars everywhere instead would undercount against the code-point limit the comment describes.

After truncation, a hashtag check splits on "#" and loops, breaking out once it settles on a result. It looks like some paths through that loop leave newText null. So after the block I fall back to shortText plus a space plus the link whenever newText is still null.

Tests should cover a long string full of emoji, checking no lone surrogate remains and the length in code points. They should also cover a case that reaches the fallback, checking newText ends with the link.